After the main screen is recreated, for example on a configuration change, the restored home page waits for launch work that is not repeated. Back handling also misbehaves. The real back key and the back dispatcher should both go through the existing "press again to exit" logic, and the restored home page should show its content right away.

Right now MainActivity routes back handling through finish(), which asks for a second press before it exits. Tests call finish() directly, so a real KEYCODE_BACK or onBackPressedDispatcher.onBackPressed() probably takes the default path and closes the activity immediately. I'll register an OnBackPressedCallback, enabled and tied to the activity's lifecycle, whose handleOnBackPressed calls finish(). That makes the dispatcher and the key event share one path, so I don't need to override onKeyDown separately. The message tab's edit mode should still be cancelled by the first back press, and the second press should show the exit toast.

On recreation, savedInstanceState is non-null and freshStart is already cleared, so the launch requests don't run again. Nothing then calls onLaunchFinished on the home fragment, which means I need to call it in onCreate for that case. That call only reaches the right fragment if HomeAdapter.getHomeFragment returns the restored fragment, looked up by its "f"+position tag, rather than a fresh instance. Tests should cover the back-key sequence, and the home content and the tabs after recreate().